The login tests only cover a working backend. When the server cannot be reached, the app should tell the user "网络连接失败，请检查网络" instead of failing silently or crashing. Add a test for this so the behaviour stays in place.

LoginTest drives LoginActivity against a test server whose URL is read from the "huichain.backend" system property. Its tests so far cover requesting a code and refusing a wrong one, so the connection-failure path is never exercised. I can cover it by pointing the property at a local address that is probably closed, 127.0.0.1 port 1. Then I run the usual code-request flow: tick the agreement checkbox (R.id.noselect), type the phone number, and click tv_get. Finally I wait until the toast reads exactly "网络连接失败，请检查网络".

Changing the property affects the whole process, so I restore it to server.url() in a finally block, or later tests would hit the dead address. This probably works only if the backend URL is read on each request and not cached at startup; that still needs a look. The test should fix the exact toast text. Waiting with waitFor, rather than asserting right away, allows for the asynchronous failure.